The fortune top detail screen has to move to the current data and web-page APIs. Its content should come from the repository's calendar data, its links should open through the shared web-page type, and the My Number and Tensei URLs should be read through the accessors ApiConfig now exposes. Pull-to-refresh also needs to work end to end: a swipe should reload the data, and the spinner should stop once loading finishes. Nothing else about link handling or the profile prompt should change.

Right now the view model builds `resource` by mapping `repository.counsellors`. It imports `webview.WebViewTarget`, and `handleLink` compares `target.url` against the `ApiConfig.myNumberUrl` and `ApiConfig.tenseiUrl` properties. Every other caller is moving over. The fragment and `DetailActionHandler` now call `repository.fetchCalendars()`. The link type is now `webpage.WebPage`, which carries a `UrlBuilder.create(resolver, url)`. So this view model has to follow: map `repository.calendars`, and switch both `when` blocks in `handleLink` to the getter calls.

For the link type, I'll import `webpage.WebPage as WebViewTarget`, the same alias the action handler uses. The `handleLink` signature and the `WebViewTarget.UrlBuilder.create(linkResolver, url)` call then stay as they are, and I don't have to rename things across the file. The two `when` blocks remain separate. The first still decides the Boolean (true only for the two profile-dependent URLs). The second still launches the coroutines that call `buildUrl` and keep `pendingLink` when the URL is null.

For pull-to-refresh, the fragment stops the spinner when `refreshEvents` emits. So the swipe needs one entry point that runs `fetchCalendars()` and then sends `Unit` on `refreshChannel`. I'm putting it in the view model rather than the fragment, because `refreshChannel` lives there. One edge case: if `fetchCalendars` throws, the send never happens and the spinner keeps spinning. I need to check whether the repository surfaces errors through `calendars` instead of throwing. The swipe listener in the fragment or layout also still needs a look, to confirm it calls this method.

Tests should pin down three things. `refresh` emits exactly one refresh event, and only after the fetch completes. `handleLink` returns true only for the two getter URLs. And `resource` reflects what `calendars` emits, including an error Resource when the tab is missing.